The class documentation says a user with no greet setting yet has "sign 1", but the field clients actually read is sign_greet. Anyone checking the fake backend's defaults against the docs would look for the wrong field name. The docs should name the real field, sign_greet.

The Javadoc above the backend lists its canned behaviour. It says a user whose greet setting is not set yet gets sign 1 and video_greet 2. The sibling key is written out in full as video_greet, so the bare "sign" looks like a shortened name rather than the key itself. That is misleading for anyone writing tests against the documented defaults. I fix the wording to sign_greet so the two keys read in parallel, and I leave the values 1 and 2 as they are.

Since no other file changes alongside this one, I still need to check that the code building the default greet setting really emits sign_greet. If it emits "sign", the docs and the code disagree, and the code is what should change. A test should pin the default greet response of a fresh user: sign_greet equals 1 and video_greet equals 2.